In EsopMineFragment, the team-list response callback names its parameter `goodsBean`, though it holds an `EsopMineTeamBean`. Readers take it for a goods response. Other list fragments in the project have the same kind of vague or wrong callback names (`o`, `obj`, `t`). The names should describe what they hold. Behavior must not change.

In the team list request, the `GsonResHandler<EsopMineTeamBean>` callback receives the parsed response as `goodsBean`. The name looks left over from a goods screen, and it makes the success check and the `getData()` read look like they handle the wrong type. I'm renaming it to `teamBean` everywhere it is used inside `onSuccess`. Those uses are the code-200 check and the `getData()` read into `dataBean`. Nothing else changes: the `isAdded()` guard, the unconditional `refreshComplete(mTotleCount)` call, and the rule that `mDataBean` is set only on success all stay as they are.

This is a pure rename, so there is no edge case to reason about. The same cleanup goes into the sibling fragments (QianList, HuosTaos, PintList and CoinCoin). Their one-letter or generic response names become `bean`, and CoinCoin's `mMarkBean` becomes `mTradeType` to match the `trade_type` parameter it feeds. No new test is needed. The existing behavior, a successful load filling the list and a failed load stopping the indicator, should just keep working after a compile.